The one-time attempt check for a quiz can only be used from the course screen, because it is bound to SubCourseActivity and takes the chapter name from that screen's view model. The chapter screen's Tests tab also needs this check, so that a first attempt opens the test directly and a repeat opens the mode chooser with the chapter name carried along.

Today OneTimeAttemptResolver2 takes a SubCourseActivity. When the response says it is not the first attempt, it fills the mode chooser's bundle with activity.viewModel.subCourseName. That reach into one activity's view model is the only reason the resolver is tied to that screen. Otherwise it only needs a context to start activities. I could add a second constructor or a copy of the resolver for the chapter screen, but that duplicates the routing logic. Instead I'll widen the parameter to a plain Activity and pass the name in as a new subCourseName argument. It defaults to null, so a caller without a name still compiles and the bundle simply carries null.

AttemptTestClickListener has to pass activity.activity and activity.viewModel.subCourseName explicitly, so the course screen keeps sending the same name as before. The first-attempt branch, which opens TestActivity, is not touched. A test should check both routes: a first attempt starts TestActivity, and a repeat starts TestModeChooseActivity. In the repeat case it should also check the bundle's subCourseName, secondAttempt, quizId, courseId and subCourseId.